The residue-decoding code in the audio decoder is very hard to follow because its field and local names describe the wrong concepts. Residue bounds, partition size, classification count, classbook and per-pass book table all carry names like "offset", "blockSize", "entries" or "modeConfigs", and the residue type is called "lookupBits". The shared tables in the main decoder are mislabelled in the same way. Anyone comparing this code with the codec specification has to translate every name. The names should match the specification's terms, and decoding behaviour must stay exactly the same.

This class is really the residue decoder, whatever its class name says. Its constructor reads a 16-bit field first, through a field initializer that runs before the constructor body. That field is the residue type, but it is called lookupBits. The constructor then reads three 24-bit values (begin, end, partition size minus one), a 6-bit classification count minus one, and an 8-bit classbook index. For each classification it reads a cascade bitmap made of three low bits plus optional five high bits. Finally it fills an 8-per-classification book table, using -1 for passes whose cascade bit is clear. The fields and locals holding all this are named offset, end, blockSize, entries, classIndex, _classMasks and bookMap. Almost none of those say what the value is.

In decodeInto the mismatch gets worse. It takes the classbook's dimensions from AudioDecoder.modeConfigs and calls that modeIndex, although it is the number of classifications packed into one classbook codeword. The partition count is called reps. Over eight passes, pass 0 decodes a classification codeword and splits it into base-classifications digits from the last slot backwards, guarded by partition + i < partitionCount. Each later step looks up a book and adds decoded vectors into out. For residue type 0 the vectors are interleaved with stride div; every other type writes them sequentially. The inner loop counter is named curPass even though it walks codeword slots, not passes. AudioDecoder.modeConfigs actually holds codebooks, so every reader has to translate each name.

I'll fix this with renames only, using the specification's vocabulary: begin, partitionSize, classifications, classbook, books, cascades, residueType, classesPerWord, partitionCount and partition. I considered also renaming the classes themselves, since MappingDecoder, ResidueDecoder, ChannelMapping and ChannelHeader are each off by one stage. That would touch far more of the project at once. For now I'll keep the class names and update the comment on the floor class so it explains the shift in terms of the codec. The shared arrays in AudioDecoder are renamed consistently in the same step: codebooks, floors, residues, mappings, modeBlockFlags and modeMappings.

Some details have to survive the renames untouched. The residueType initializer must stay a field initializer so it still reads its 16 bits before the begin field, or the bitstream goes out of step. The bookIdx local is reused as a write cursor in the sequential branch, which is awkward but correct, and I'll leave it as is. The -1 sentinel for unused books, the break when partition reaches partitionCount, and the division by book.dimensions all stay the same.

Other code has to follow the rename. ResidueDecoder calls decodeEntry on the codebook array, so it moves to the new name. ChannelHeader's fields become mux, submapFloors, submapResidues and submapCount; whatever reads sizes, codes, count or param needs a look and an update. The rest of AudioDecoder, which is probably where mappings and modes are looked up per packet, must switch to the new static names. The sample-related fields also get their intended names (loopStart, loopEnd, loopFlag) in place of channelCount, flags and invertFlag, so any code that uses them needs checking too. In ChannelMapping, the labels on the two header flags are probably swapped (the first flag actually means ordered, the second sparse), and the local called swap is really a codeword.

Because nothing should change in behaviour, the useful test is a bit-exact comparison. Decode a set of sample streams before and after the rename and check that the PCM output is identical. The set should include residue type 0 and non-zero types, a partition count that is not a multiple of classesPerWord, and classifications with empty cascade passes. A successful compile is a partial check that no reference to an old static name is left anywhere.